The chart display test builds its fill-up rows for the verlauf table by hand, column by column. The statistics fragment test already has a helper that writes the same kind of row. That means two copies of the verlauf row layout exist in the test code, and the next schema change has to be made in both places, or one copy silently drifts. The chart test should create its rows the same way the statistics test does, so there is one definition of a fill-up row for tests.

Right now the chart test's row helper takes the months-ago value and sets up a Calendar for the first of that month at noon. It then fills a ContentValues with ts, tsm, kat, fahrer, car, tacho, entfernung0/entfernung, kosten, tankstelle, sprit, sprit_sub, vol0/vol and teilbetankung, and inserts that into verlauf. StatistikFragmentTest.row starts the same way, with ts from Datum.getIntTimestamp and tsm. It probably fills the same columns, but I still need to check the rest of its body against the inline version before I trust it. That helper is package-private, and the chart test lives in a different package. So the plan is to make it public and give it a short doc comment saying it writes a kat 0 full petrol fill-up the way the editors store it.

I considered pulling the helper out into a new shared test-utility class. That would be cleaner, but reusing the existing method is less churn. The chart test keeps its Calendar logic and passes car 1, kat 0, c.getTimeInMillis(), tacho, entf, vol and kosten. This matches the car and kat values it uses today. Once the call goes through the shared helper, the ContentValues, Datum and Date imports in the chart test are no longer used, and the StatistikFragmentTest import comes in.

What needs checking is that the shared helper sets the same fixed columns as the inline code, such as fahrer, tankstelle, sprit_sub and teilbetankung 0 and sprit 1. If it doesn't, the chart data would change. No new test is needed. The existing chart tests, which open each chart and check that it draws, should still pass with the same three fill-ups.